In the online game setup dialog, the player's colour doesn't show reliably in the content text after an update. The state-specific handling adds the colour, but the content is rebuilt afterwards and the colour is lost. The dialog should keep showing which colour the player has.

Right now `update(OnlinePlayer)` stores the player and switches on the application state, for example `WAITING_IN_GAME_ROOM`, to set the buttons, alert type and opponent. Only after that does it call `updateTitle()` and then `updateContentText()`. The new behaviour has the state branches append the player's colour to the content. That only works if the base content is already built, because rebuilding it last would overwrite whatever the branches added. So I'll move `updateContentText()` so it runs right after `this.player = player`, before the switch. `updateTitle()` stays at the end, since it depends on the reconfigured state and doesn't touch the content.

Other ways exist, such as having `updateContentText()` compute the colour itself. But the colour depends on the same state checks the switch already does, so appending it inside each branch avoids repeating that logic. I need to check that nothing else calls `updateContentText()` later and wipes the colour again. I also need to make sure branches that don't add a colour still leave a valid base text. I'll update the Javadoc to describe the new order. A test should call `update` in a state that appends a colour and assert that the final content contains both the base text and the colour, and that a second `update` doesn't duplicate the colour.